The video player screen has two problems. First, when a file has no picture track, for example an MP4 that carries only sound, opening it fails. The code asks the video control for the source width and height before checking whether that control exists, so it throws instead of just playing the audio. Second, when the player is released, it is only deallocated and never closed. This happens on leaving with the soft keys or BACK, on toggling aspect ratio, and on rotating. Old players therefore stay around holding resources. The screen should play picture-less files and fully shut down every player it discards.

Right now, after realizing the player, loadPlayer takes the VideoControl. It then reads getSourceWidth and getSourceHeight, and swaps them when displayMode is not 0. All of that runs before the existing null check on videoControl. If getControl("VideoControl") returns null, which is probably what happens for a file with no picture track, the first source query throws. The null check that follows never gets a chance to protect anything. The fix is to move those reads and the swap inside the if (videoControl != null) block. The fitting arithmetic already lives there and is the only thing that uses the sizes. The player still gets started when there is no video control.

Every place that throws a player away calls deallocate. That covers releasePlayer, the SOFT1/SOFT2/BACK exit, the aspect-ratio toggle, and the displayMode rotation. deallocate only drops the player back to the REALIZED state. Since each of these paths nulls the reference or leaves the screen, the player is never used again, so close is the right call. It puts the player in CLOSED and frees its resources. I considered keeping deallocate and adding close after it. close already handles deallocation, so a single call is enough. In the aspect and rotation paths, stop and getMediaTime still run before close, so savedMediaTime is read while the player is open. The exit-key comment also needs updating to say the player is closed.

The same problems exist in the other video screen, and there it also gets a fix to the upscale comparison that compared vw against screenHeight. That is a separate concern, but it belongs to the same cleanup. I should also check whether anything reuses a player after one of these paths. Nothing should, because each one nulls the reference or leaves the screen.

Tests should cover several cases. After the soft-key exit, the previously shown player reports CLOSED. Switching tracks in the playlist leaves the old player CLOSED. A file whose picture track is stripped reaches STARTED and can be exited normally.